The hit-cell drawing code for the pattern lock is hard to read and maintain. It reads style colours and cell geometry through single-letter accessors such as h(), j(), i(), k() and m(). The doc comment even describes the ring in those terms. A reader has to guess which accessor is the error colour, the hit colour, the fill colour, the line width, the centre or the radius. The code should use descriptive property names, and the drawing should look exactly as it does now.

MyIHitCellView.draw paints three concentric filled circles. The outer one uses the state colour chosen by getColor, which is styleDecorator.h() on error and j() otherwise. The middle one uses styleDecorator.i() with radius m() minus k(). The inner dot uses the state colour with radius m() / 2.5. Centre and radius come from cellBean.j(), k() and m(). I want every one of those calls replaced with a named property: errorColor, hitColor, fillColor, lineWidth, x, y and radius. This only works if DefaultStyleDecorator and CellBean expose those properties, so I need to check them and probably change them alongside this.

I am choosing plain property access over wrapping the old calls in local helper functions. With properties the call sites read directly, and the same mapping applies in MyIndicatorIHitCellView, whose getColor and single circle use the same accessors. It should change in the same way so the two stay consistent. The geometry must not move. That means the same toFloat conversions, the same subtraction of lineWidth and the same divisor of 2.5f. The doc comment's example should speak of radius 50 and line width 4 instead of m() and k(). A rendering check should confirm that the ring width and dot radius are unchanged in both the error and the normal state.